The MainActivity test that is meant to check the push handler also checks several public accessors: the default intent, the two layout getters and the activity registry. It should be cut down to one check, that the push notice sound starts playing, so the test says what it covers.

Right now publicCallsForThePushHandler starts MainActivity and confirms that R.raw.notice_sound resolves. It then calls playSound and asserts that the first ShadowMediaPlayer is STARTED. After that it checks getDefalutIntent(0) for non-null, checks that getLinearLayout and getHomeActivityLinearLayout return lin1 and lin_main, and round-trips setActivities and getActivities. Those later assertions only confirm that getters return their own fields. They tie the test to accessors of the push handler that may be reworked or dropped, and they say nothing about what the user notices.

I'll rename the test to thePushSoundPlays and keep only the resource check and the STARTED assertion. The sound is the behavior worth pinning down, and GeTuiIntentServiceTest already waits for the player to start on a real link push. Before deleting anything, I still need to check whether those accessors have other callers or tests. The imports for assertNotNull and assertSame may also go unused here, and I should check that.